UploadFileHandler still builds against the old web.sdk.core.plugin.jssdk packages for its handler base class, permission helper, toast, file-path and mime-type utilities. The rest of the web core is moving to the app.bridge base handler and the com.valvoza.shop.webcore.jssdk utility packages, so this handler is left on code that is going away. It needs to move onto those same shared pieces. The user-facing behaviour must not change: the storage permission request, the toast messages, file picking, the upload, the result fields and the failure callbacks should all work exactly as before.

UploadFileHandler extends BaseHandler from web.sdk.core.plugin.jssdk.handler. It asks for storage permission through PermissionHelper with Permissions.STORAGE and a PermissionListener. When all permissions are granted, onGranted opens the file picker. Otherwise it shows a toast. onDenied shows one of two toasts, and when isNeverAsk is true it also calls PermissionHelper.openAppSettings. After a pick, the handler resolves the Uri with FilePathUtils.getPath and uploads the file. It reports the file type through MimeTypes.getMimeType, and every failure path goes through failure(...) from the base class.

All of these types live in the old jssdk package tree. The rest of the web core is moving off that tree, so this handler has to follow. I'm keeping this to the handler; the imports are the visible part of the job. BaseHandler becomes app.bridge.base.BaseHandler. The permission flow moves to XXPermissions, Permission.Group.STORAGE and OnPermission. Toasts go through the webcore ToastUtils. The path and mime helpers become UriToFileUtils and FileUtils under the image selector utils.

This could be done with a thin adapter that keeps the PermissionHelper-style names. I'd rather not, because it keeps a second vocabulary alive for no gain. The other handlers probably already use XXPermissions directly, so calling it the same way keeps the code consistent. The new API maps almost one to one: onGranted becomes hasPermission, onDenied becomes noPermission, openAppSettings becomes gotoPermissionSettings, and ToastUtils.show becomes showShort. The boolean flags keep their meaning, so the branch logic and the three Chinese toast strings stay as they are. On the base-class side, the new BaseHandler probably offers buildError where the old one had failure. buildResult keeps its name, so only the three error call sites change.

There are details to check. COMPONENT_NAME is cast to Activity for XXPermissions.with and passed straight to gotoPermissionSettings and UriToFileUtils.getPath. I need to confirm both accept whatever type COMPONENT_NAME is declared as. showShort has to take a plain String. Permission.Group.STORAGE should cover the same permissions as the old Permissions.STORAGE, probably the read and write external storage pair; if it differs, the isAllGranted branch behaves differently. FileUtils.getMimeType must accept a File, not a path or Uri, and should return the same kind of value for unknown extensions. Also, buildError needs to produce the same payload shape that JS callers already parse.

Some behaviour stays as it is on purpose, because this is a package move. The picked Uri still comes only from getData, so files returned through ClipData are still ignored. The JSONException branch still forwards the parser message. created_at still sends lastModified in milliseconds, which is 0 for a missing file. Other files in the move probably need the same import swaps. The ApiEnvironment import still points at the old tree, and I need to check whether it has moved too.

For tests, I'd stub the permission callbacks. hasPermission with isAllGranted true should open the picker, and with false should show the partial-grant toast. noPermission with isNeverAsk true should show its toast and open settings, and with false should show only the no-permission toast. For the upload, a success response should still put file_id, file_size, file_name, file_type and created_at into the result. A non-success code, a malformed body and a transport failure should each reach the callback through buildError, and a null callBack should not crash.